Many Robolectric test classes each carry their own copy of the same polling loop for waiting on an async condition. The copies are drifting apart: some assert afterwards and some do not. Waiting should work the same way everywhere and live in a single place.

In ApplyJoinActivityTest, waitFor loops for up to 10,000 ms. It stops once the condition holds. Each pass idles the main looper for 50 ms and then sleeps 10 ms. It does not report whether the condition was met. The same loop is copied, almost word for word, into thirteen other test classes, some named waitFor and some await. A few spell out java.time.Duration in full. PartyCompleteActivityTest adds its own assertTrue afterwards. Any change to timing or looper handling therefore has to be made in every copy.

I plan to keep each local waitFor/await method so the call sites stay as they are, and have its body call the shared RouterTestSupport.waitUntil. That helper returns a boolean, so PartyCompleteActivityTest can assert on the result instead of checking the condition a second time. With the loop gone, imports such as Duration or Looper are unused in some files and should be dropped. Files outside com.braberel need an explicit import. A test should confirm the shared helper still ends on timeout and still lets pending main-looper work run.